When editing a train passenger's contact details, choosing an ID type in the popup (ID card, passport, Taiwan pass, or Hong Kong/Macau pass) only closes the popup and does nothing else. The saved contact keeps whatever type it arrived with. The choice should be kept and saved, so that a passenger edited to use a passport no longer appears labelled as holding an ID card.

In EditContactsActivity's onClick, the id_card, passport, taibao_card and gangao_card cases each only dismiss popupWindow when it is showing. The save_tv path rereads name and phone from the header fields and takes idCard from the adapter's latest text, but idCardType is sent exactly as it came in the intent. That is why the choice is lost. The simplest fix is to assign idCardType inside each of those cases before dismissing: "1" through "4", following the order the options appear in the popup. I won't add a separate field or a lookup table, because four assignments are plain and easy to read. If the user never opens the popup, idCardType keeps the intent's value, and I update the comments to say so. I still need to check that these codes match what the server and the list screen expect.

For the test, the passenger flow should open the popup with add_card_no_rlt, tap passport, and save. Then the test finds the saved passenger's row in the chooser and checks that person_id_tv is empty, since only an ID card gets the 身份证 label.